Repeated logging through the same name writes each entry several times, and the count grows with every call. Messages sent through logOther never reach the log at all. Each call should record its message exactly once, and logOther messages should actually be written.

Each of logError, logInfo and logOther fetches a logger by name and attaches the shared handler, but never detaches it. Logger.getLogger returns the same instance for a repeated name, so every call stacks another copy of the handler onto it. The nth call with a given name then emits n copies of the entry. Separately, logOther logs at Level.ALL while the logger keeps its inherited threshold, which is probably INFO by default. Level.ALL sits below any real threshold, so the record is dropped before any handler sees it.

The loggers are chosen per call by caller-supplied names, so attaching handlers once up front does not fit this shape. Instead, I detach the handler right after the log call in all three methods, and I set otherLogger's level to ALL before logging. Whether otherHandeler's own level also lets ALL through still needs a look. A test should call logInfo twice with the same name and expect exactly two entries, and check that a logOther message appears in the output.